The QR scanner screen has three loose ends when expected data is missing. When a PC-login QR code is scanned but no game info came with the intent, the screen closes silently and the caller never gets a result. When reading the account or game info from the intent throws, a failure is reported, but the screen stays open and still goes on to the camera permission check with half-set data. When the user is sent to app settings and no game package was passed, the settings target is empty. Each case should end cleanly: report failure and close the screen, or fall back to the running app's package.

In `onScanSuccess`, the login-type branch wraps the route to the jump-login activity in `gameInfoBean?.let`. When `gameInfoBean` is null, nothing happens except `finish()`, and the comment confirms that no result goes through `QRScannerCallbackMgr`. Anyone waiting on that callback waits forever. I'll turn the `let` into an explicit null check and add an else branch that calls `QRScannerCallbackMgr.notifyResult(ScannerResult.failed(ScannerBuzType.None))`. `None` seems the right buz type because no business flow was started. I still need to check that callers handle that type without trouble. `finish()` and `return` stay after both branches.

In `onCreate`, the catch around `getParcelableExtra` calls `sendErrorParam()` and then falls through to logging and the permission check. After a failure has been reported, running on with possibly null fields makes no sense, and the user could still be asked for camera permission. I'll add `finish()` and `return` inside the catch. Placing them in the catch, not behind a later null check, keeps normal starts with absent extras on the old path. Only a real read error is affected. `sendErrorParam` probably already notifies the callback, so I won't report a second failure there.

For the settings jump, `appPkgName` falls back to `gameInfoBean?.pkgName`, which can be null. An application-details intent with no package has no valid target. Falling back to the running `pkgName` opens a real settings page. Since that page belongs to the app hosting the camera permission, it is probably the right one.

Tests should cover three cases:
- A login-type scan with no game info delivers exactly one failed result and finishes the activity.
- A throwing parcel read finishes the activity without requesting permission.
- With no game info, the settings intent uses the running package.